The schema-bound interfaces no longer agree with the recompiled XMLBeans type system. AcknowledgeScheduleDeliveryDocument and its sibling types resolve handles the type system does not hold, so their types fail to resolve. Each interface should bind to its type again so parsing and creating documents works.

Today AcknowledgeScheduleDeliveryDocument initialises its static type field by loading the type system sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader and resolving the handle "acknowledgescheduledelivery47dbdoctype". The compiled type system now names this document type "acknowledgescheduledelivery30e0doctype". The name prefix stays the same and only the short hex suffix differs. The old handle therefore no longer matches, and everything that depends on type, including the Factory methods, breaks.

The fix is to update the handle string in place and keep the type-system name as it is. Changing how the lookup works is not needed. The same mismatch affects LotDocument, LongitudeDocument, NameType, ItemType and the other generated interfaces, so I update their handles together. Doing only some of them would still leave some types failing at class load. Any other interfaces tied to this type system probably need the same check. A good test loads each interface and asserts that type is not null and names the expected element or complex type, and that a Factory parse round-trips.